The home screen's journeys only cover the existing switch between fiction sub-tabs. Three other behaviours have no coverage. A group header's "read more" should open a list of every work in that group. The "more" row at the bottom of an area should open the all-works list for that area's form, newest update first, without works of other forms. An area that was already loaded should still display from its saved reply when the device is offline, while an area never loaded should fail visibly. These tests should run against the local test backend so regressions surface.

HomeAreasTest starts the test backend before each test and has a private page helper. The helper walks the BaseFictionFragment instances of a MainActivity until one has the wanted "Position" argument, then returns that fragment's view. The one existing test taps the second fiction sub-tab and checks that "Two Swords" appears there and "The Lighthouse Keeper" does not. I want the rest of journeys J5–J7 in the same class: a group's "read more", the all-works list of an area, and the cached area reply.

For "read more", I wait until page 0 shows the "Hot" group. Then I find the row whose text is "Hot" and click its tv_read_more. The app launches the next screen by intent, so I take the next started intent and check that it targets ReadMoreActivity. I build that activity from the same intent and wait for its recycle_view to show "Paper Cranes". Then I check that "The Lighthouse Keeper" is there too, which shows the list holds more than a single work. The last-row "more" works the same way, through the shown ll_read_more on page 0, and should lead to AllNovelWorksActivity. There I read the first BaseAllNovelWorksFragment, which I take to be the latest-updated ordering. I collect its texts and assert that "Paper Cranes" comes before "The Lighthouse Keeper". "Two Swords" belongs to another form, so it must be absent.

The offline case is the delicate one. First I load page 0 normally, so its reply gets saved. Then I make the device look offline in two ways. Shadowing the ConnectivityManager with no active network catches a check of the network state. Pointing the logged-in server's URL at a closed port catches any request that still goes out anyway. I only change this test's server object. The next test's start-up should build its servers again from the backend setting, and I'll note that in a comment so nobody thinks state leaks between tests. A fresh MainActivity should still show "The Lighthouse Keeper" on page 0. Tapping sub-tab 2, which was never loaded, should raise a toast. That page must not show "Starlight Academy: After Class".

Rows in a RecyclerView only exist once they are laid out. The bottom "more" row and lower group headers may never be bound on a default-sized screen. Rather than scroll in every test, I give the class a very tall window through a qualifiers config, w400dp-h3000dp, so the whole page lays out at once.

Several Screens helpers are needed: rowWithText, shown, nextStarted, texts and closedPort. I still need to look at which of these already exist and add the missing ones next to the current fragment and tabs helpers. I'll also make page package-private with a short doc comment, because other journey tests in this package will probably want to reach a home area the same way. The RecyclerView import will then be unused, so I'll drop it.

The tests should pin down the target activity class of each intent, the presence of specific seeded titles, the relative order of two titles, and that another form's work is absent. For the offline case, I need both a reply served from storage and a visible failure for the area that was never saved. Every wait goes through TestBackend.await, never a fixed sleep. The toast check waits until the latest toast is non-null before I assert the page stays empty of the unsaved title.